The main menu bar code is hard to follow because its names mislead. The field and constructor parameter holding the LayoutModel are called "mapView", the global switch for the map-server items and Google menu is just "Main.a", and short locals like "curd", "curs" and "rem" say nothing about what they hold. The SrtExporter export also leaves an unused local behind. I want these named for what they are, with comments and the static accessor kept consistent. Menu contents, preference handling and every action must behave exactly as they do now.

Today MainMenuBar keeps a LayoutModel in a field named mapView. It passes that field as the ActionListener for five radio groups: OSM size, Google size and type, speed unit and time zone. It calls setOsmSize, setGoogleSize, setGoogleType, setSpeedUnit and timeZoneSettings.setTimeZone on it, and actionPerformed reaches all the loaders and savers through it. The name says "view" but the type is a model, so readers keep looking for a view class that isn't involved. The public static getMapView accessor, used by the anti-alias listener to call refreshAll, carries the same wrong name. I'll rename the field, the constructor parameter, the accessor and the comments that mention it, so everything reads as layoutModel and getLayoutModel.

Main.a is worse. Its own javadoc says it shows the server items and the Google menu. Here it gates three things that must agree: adding serverMenuItems at the top of the maps menu, adding googleMenu, and the extra base count in addRecentFiles when the key is 1. A one-letter name hides that link. Renaming it mapServerEnabled puts the meaning at each use site. That is a change to Main too, and every other reference to Main.a in the project has to move with it, or the build breaks. I still need to search for callers outside this class. The same goes for getMapView: it is public, so anything else that calls it must switch to getLayoutModel. I'd rather rename it outright than keep a deprecated alias, because a second name for the same thing is what I'm trying to remove.

The smaller cleanups stay local. curd becomes currentDuration and curs becomes currentSplit. They are compared with == against idValues and splitValues, and that comparison must stay exact: an unlisted stored value still leaves no item selected. In addRecentFiles, rem becomes fixedItems. That matches what the doc comment already says: the fixed items are kept, and baseItems counts them. For exportSrt, the SrtExporter does its work in its constructor, so I'll keep the constructor call and drop only the unused local. Dropping the call itself would silently break the export.

I'm not touching the oddities the comments already describe. The OSM size loop starts at 1 while the default is sizeStrings[2]. The inactivity items reuse sizeStrings as their names. The server items must be inserted before the map items. Fixing any of those would change behaviour, and this work is meant to be a pure rename. Keeping them separate keeps this change easy to review.

The edge case I care most about is keeping the Main flag and the addRecentFiles count in step. The constructor and addRecentFiles both read the same field, so after the rename they still must name the same field. If one place kept reading a leftover variable, the recent-files tail would remove the wrong number of items when the flag is off. Renaming the field in Main rather than adding a new one means the compiler catches any missed reference.

For verification, everything should compile with no remaining references to Main.a or getMapView. A test should build the menu bar with the flag on and off and check two things. The maps menu's fixed item count should match what addRecentFiles assumes, and the Google menu should appear only when the flag is on. A test should also check that the radio items are still wired to the LayoutModel, so that selecting one reaches it as before.